The main screen fragment is wired to the wrong pieces. It inflates a card list item layout instead of the main screen layout, so the toolbar card, the error view and the block list it expects are not what it gets. It also calls helpers for toolbar hiding, deeplink routing, the progress/voice-assistant image and the banner title that no longer match how those parts are exposed. The fragment should build against the current toolbar, deeplink, image-binding and banner APIs and inflate the real main screen layout, so that the screen renders and behaves as before.

Right now `MainFragment` inflates `CardListItemBinding` in `onCreateView` and then reaches into it for `card.toolbar`, `card.container`, `list` and the title text. Those belong to the main screen layout, not to a list item. That binding is the wrong type for this screen. The same goes for the other dependencies the fragment pulls in. It attaches scroll behaviour through `ToolbarScrollHelper.attach`, holds a `DeeplinkNavigator` and reads `navigator.repository` for the session id. It calls `bindBindingImage` as an extension on the card, and it reads `banner.title.text`. All of these probably need to follow where those APIs now live.

The core fix is a binding that actually describes `fragment_main`. `FragmentMainBinding` has a `ConstraintLayout` root, the included `IncludedCardBinding` card found under `toolbar_view`, a `MoeError` as `titleText`, and the `RecyclerView` `list`. The single-argument `inflate(inflater)` inflates with a null parent and no attach, which is exactly how the fragment already calls it. Only the type name has to change. I prefer a dedicated binding over casting views out of the list-item binding, because the field types then match the layout and the `card` include is bound through its own binding.

The remaining edits follow the current APIs rather than adding adapters around the old names. Toolbar hiding goes through `ToolbarAnimator.hideToolbarOnScroll(list, card.toolbar)`. The navigator field becomes a `DeeplinkRouter`, and the session id for the web-view-with-session path comes from `authRepository.getSessionId()`. The progress image is bound by calling `ImageViewBindingsKt.bindBindingImage` with the card as its first argument, passing the same two lambdas as before: open the voice assistant or show the auth prompt. The banner analytics string now uses `banner.title.value`. I still need to check that `DeeplinkRouter` is what the dependency setup provides for `deeplinkNavigator`. I also need to confirm that `value` carries the same text `text` used to, so the reported action string is unchanged.

For edge cases, `FragmentMainBinding.bind` looks views up in order and throws a `NullPointerException` naming the first missing resource. If the layout ever loses `toolbar_view`, `titleText` or `list`, the failure is explicit at inflation time rather than a later null dereference. The root is cast to `ConstraintLayout`, so the layout's top element must be one. I should confirm that in the XML. The fragment still keeps `binding` nullable and uses `binding!!` in `showProgress`, so calls after the view is destroyed behave as they do today.

A test should inflate `fragment_main` through the binding and assert that `card`, `titleText` and `list` are non-null and of the expected types. It should also check that a layout missing one of the views produces the exception naming that id. On the fragment side, it is worth pinning that `showCategories` reports the open event using the banner title's value. It should also check that a session-requiring web link builds its intent with the id from `authRepository`. Finally, the list should get the adapter, have a null item animator, and have the toolbar scroll behaviour attached.